Several Robolectric test classes each carry an identical private copy of the same snackbar-waiting helper. That helper idles the main looper until a snackbar with given text appears, and each copy brings its own set of view, looper and time-unit imports. This makes the test suite noisy and invites the copies to drift apart whenever one of them is tweaked. The test code should have one shared way to wait for a snackbar message that every test calls. Test behaviour must stay exactly as it is today.

In this launch-site fragment test, a private static awaitSnackbar(Activity, String) calls TestSupport.idleUntil. Inside the loop it idles the main looper for 500 milliseconds through ShadowLooper and then checks hasSnackbar against the activity's decor view. hasSnackbar walks the view tree recursively and looks for a view whose id is R.id.snackbar_text and whose TextView text equals the expected string. The same two methods, character for character, sit in EditRebelPageTest, SiteSettingsFragmentTest, ContributorsTest and probably ContentandFeedsFragmentTest as well.

Since TestSupport already holds idleUntil and await, it is the natural home for one shared public static awaitSnackbar. That keeps the existing polling semantics: the 500 ms idle step, the exact-text match, and the full recursive walk from the decor view. An alternative would be an abstract base test class, but these classes already call TestSupport statically. A static helper fits better than forcing them into an inheritance chain. I will move the recursive matcher along with it as a private helper.

In each test, the calls become TestSupport.awaitSnackbar. I then drop the imports that were only used by the deleted methods: Activity, View, ViewGroup, TimeUnit and ShadowLooper, plus TextView where nothing else needs it. Here TextView and Spinner stay, because the test body still uses them. In other files I need to check each import by hand; ContributorsTest, for example, still uses View and TextView. The existing snackbar assertions cover the shared helper, such as "The site name thedodo is not available" here, so there is nothing new to test. The current tests just need to pass unchanged.